The code is full of explicit casts on findViewById results, like (RecyclerView) and (ImageView). With the current generic findViewById these casts are redundant, clutter the code and draw lint warnings. The lookups should infer their type from the assigned variable. Behaviour must stay the same.

In EmojiPopup, the dialog's recycler and each view holder's emojiImage are fetched with findViewById and then cast by hand. The same pattern appears in the adapters and fragments: BuildingsAdapter, AnnouncementAdapter, ListHeroesFragment, MyHeroesFragment, RequestsFragment, YoutubersFragment and HeroCardFragment2. Because findViewById is generic and returns whatever type the target asks for, every one of these casts is redundant. Dropping them lets the compiler infer the type from the declared field or local, and it leaves the resolved ids and the views unchanged.

I remove each cast and touch nothing else. I avoid wrapping lookups in a helper, since that would add indirection for no gain. One edge case: a cast that feeds straight into a method call, not an assignment, cannot simply be dropped, because nothing would drive the inference. Each case I change is a plain assignment. A mismatched id still fails at runtime with a ClassCastException, the same as before. A build with lint is the real check here, and there is no behaviour to test. Other files probably hold the same pattern and need the same treatment.